The plain-Activity base class is out of step with the shared libraries it depends on. It still imports the app utility helper and the immersive status-bar helper from their old locations. It also calls the action registry, the activity stack and the feature flag by names that the AppCompat and fragment base classes have already stopped using. The base activity should build and behave exactly as before on the current APIs. That means the same assistant tips wrapping, immersive handling, page tagging, injection and flag-guarded lifecycle, so that every base class uses the same vocabulary.

BaseActivity builds its content view, then asks ActionRegistry whether the assistant is active via isActive. If it is, it creates an ActionContext for "assistant/tips_view" with createContext, stores the content with a generic put, adds the tips string and the is_activity flag, and casts the result of execute to View. It falls back to the plain content when that result is null. In onCreate it applies ImmersiveHelper.applyImmersive when the status bar is transparent, binds ButterKnife, calls ActivityStack.push with BaseActivity's name and getPageName, and calls attach on the registry. onNewIntent repeats the attach. Each lifecycle override branches on FeatureFlags.isEnabled.

The reason for the change is the neighbouring base classes. BaseAppCompatActivity, BaseV4Fragment and BaseFragment are moving to hasAssistant, newCall, putView, a typed executeForResult, inject, setPageTag and the ImmersiveUtils helper. This class still uses the earlier spellings. I want one vocabulary across all base classes rather than a wrapper or shim that keeps the old names alive. The other call sites already use the new names directly, and a compatibility layer would only postpone the same edit. So I rename in place. Part of that is switching the AppUtil import to its new package, and I still need to check whether AppUtil is actually used in the body.

Behaviour should stay the same. The tips call keeps its route, its "view_content", "tips" and "is_activity" keys, and its null fallback. Note that BaseAppCompatActivity's extra drawer step has no fallback, but that step does not exist here, so nothing in this class changes on that point. Replacing the explicit View cast with executeForResult's type argument moves the typing into the call. The null check stays where it is. The onCreate order is also unchanged: setContentView, then immersive, then ButterKnife, then page tagging and injection, then initViews. Binding still has to follow setContentView. Page tagging still uses BaseActivity.class.getName() for every subclass, which the existing comment calls out, and I leave that alone. onNewIntent must switch to inject too, so a re-delivered intent is handled the same way onCreate handles it.

The FeatureFlags rename touches onDestroy, onPause, onResume, onStart and onStop. In each of them only the field name changes. With the flag on, delegate errors still propagate and super is called afterwards. With it off, errors are printed and super is still called, because the framework requires it. I need to get every branch, since missing one would leave a reference to the old field. I should also check other callers of these APIs in the project, since further files are moving at the same time.

A test should pin down a few things. With no assistant present, buildContentView returns the original view unchanged. With an assistant whose tips action returns null, it also returns the original view. When the action returns a view, that view is used, and the context received the content under "view_content", the tips text for this class and is_activity set to true. Lifecycle tests should cover both flag states: the delegate runs and super is always called. For onCreate, a check that ActivityStack receives the page tag and that injection happens both there and in onNewIntent would catch a missed rename.